The proxy-calling code across the SOAP service classes is littered with redundant casts to Stub before setting the endpoint address, plus unused locals and imports. These produce compiler warnings and clutter. The wanted outcome is warning-free, simpler code with unchanged behaviour.

In this callback class, the warehouseCallback reference is already typed as WarehouseCallbackPortType, yet the code casts it to Stub before calling _setProperty with ENDPOINT_ADDRESS_PROPERTY. Since the call is flagged as a redundant cast, the generated port type probably already exposes _setProperty, most likely because it extends javax.xml.rpc.Stub. I should confirm that in the generated proxy before dropping the cast. If it holds, removing the cast changes nothing at runtime. The same object gets the same endpoint URL.

The same pattern shows up in the warehouse, manufacturer, retailer and callback beans. I want to clean them all in one pass, along with the unused ConfigurationEndpointType locals and imports in their getUrlOf helpers. I'm not adding a helper or wrapper, because a plain method call is the simplest form. There is no new behaviour to test. A clean compile, and an existing run that still reaches the configured callback URL, are enough.